The holiday colour-picker dialog can't be driven through its base binding. Callers can't reach the OK and Cancel buttons by name, and can't set the dialog's background colour without writing implementation fields and dirty flags directly. It should expose both cleanly.

Today the base binding only exposes text views under their generic roles: the secondary, detail and title text, plus the accent and primary text views the constructor takes. Its only colour setters are the title and primary text colour. To tint the dialog, the holiday activity casts to ColorPickerDialogBinding, writes backgroundColor itself, ORs bit 2 into dirtyFlags under a lock, and calls an unclearly named rebind method. That depends on private details of one implementation. I'll add an abstract setBackgroundTint on the base class so callers just call it, and ColorPickerDialogBinding implements it. It stores the value first, then sets bit 0x2, then notifies and requests a rebind, the same store-before-flag order documented for setTitleTextColor. Every other subclass of this base needs a look, since the new abstract method forces an implementation.

For the buttons, I'll add dialogBtnPositive and dialogBtnNegative as aliases of the accent and primary text views rather than new views. The accent one is the OK button and the primary one is Cancel, so both names point at the same objects. Tests should check that each alias is the same instance as the view it aliases. They should also check that setBackgroundTint leaves the new value stored once bit 0x2 is set.